When I save a food preset whose edit screen shows only one temperature row, the stored minimum temperature gets overwritten with a stale or unrelated value. This happens with new presets and with single-type presets. Saving should keep the preset's own minimum so that its data is not silently corrupted.

In the setup code there are three layouts. With isNew == 1 it shows one value taken from max_temp and hides relative_item2. With tempType 1 it shows one value chosen by degreeType. Every other preset shows both max and min rows. On save, both bounds are always written back through setMax_temp(mDegreeMaxTemp) and setMin_temp(mDegreeMinTemp), whether or not a case above matched. In the single-row layouts nothing probably assigns mDegreeMinTemp, so the minimum written is whatever the field last held, possibly a default. The fix is to seed mDegreeMinTemp from mFoodSet.getMin_temp() before the layout branch, so every layout starts with the preset's own minimum.

I could skip setMin_temp when the min row is hidden. Seeding once covers all three layouts and keeps the single unconditional write-back. In the two-row layout the user's edits probably still overwrite the seeded value, but that needs a check. A test should open an isNew preset and a tempType 1 preset, save without changes, and confirm min_temp is unchanged.